When a BaloonInterval is asked to pulse alpha on a node that has no colour set yet, the alpha never changes, so the node just swells with no fade. It should fade the way AlphaInterval does: keep red, green and blue, and treat an uncoloured node as white. That way effects such as the player's blink while a ghost actually show.

BaloonInterval only touches alpha when `node.getRenderState(0)` is already a ColorState. It then sets the alpha to `1.0f - 0.8f * swell` and keeps the existing RGB. A node that has never been coloured fails that check, so the alpha half of the effect silently does nothing. The blink expected while the player is a ghost is probably driven this way and so never appears. AlphaInterval already handles this case correctly in its private `setAlpha`: it reads the colour if there is one and otherwise falls back to white (1, 1, 1, 1) before setting the new alpha.

I could copy that fallback into BaloonInterval. Instead I'm moving `setAlpha` into the base Interval as a protected final helper, so both intervals share one rule for "change alpha, keep RGB, default to white". Then I remove the private copy and the now-unused ColorState imports from AlphaInterval and BaloonInterval. BaloonInterval reduces to `if (alpha) setAlpha(...)`. A test should check that the ghost player's render state 0 becomes a ColorState whose alpha drops below 0.9 shortly after turning ghost.